Coroutine bodies in app.iptv rethrow a failed resume result through a helper imported from an unclearly named l1 package instead of the standard Kotlin runtime. Each of them, ResolveStreamSuspend included, should check resume failures through the standard runtime. This keeps one consistent check and removes the dependency on that package.

Today ResolveStreamSuspend.invokeSuspend calls Result.throwOnFailure from l1.Result before it reads the CinemetaClient from activity.lazyHelper. Sibling lambdas do the same job in other ways. Some call l1.Result, some call l1.a_2.d, and PlayerTask builds failures with l1.a_2.b while testing against kotlin.Result.Failure. That mix ties these classes to an opaque package. If that package's idea of a failure ever differs from kotlin.Result.Failure, the checks stop matching. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, and ResultKt.createFailure pairs with Result.Failure. So I switch the import and the call here, and I make the same swap across the other suspend lambdas.

Behaviour should not change. A successful resume falls through to the title lookup, and a failure is rethrown before any client work. A test should resume the lambda with a failure and confirm its throwable propagates without touching lazyHelper. Any remaining l1 references in other classes still need a look.